The world-generation class that spawns structures and fills their loot chests is hard to read. Its event-subscriber annotation hardcodes the mod id as a string literal instead of using the mod's single shared definition, so a rename could leave it silently out of sync. Several local names are vague or misleading: a dimension key is called a "type", a loop bound is called "numb", and the recipe helper's registry parameter has a cryptic abbreviation. I want these cleaned up so the code says what it means. Generation and loot behaviour must stay exactly as they are.

Right now YoutuberWorldGen registers itself with @Mod.EventBusSubscriber using the literal "belvono". The BelvoNo class is the natural home for the mod id, so the annotation should reference that definition. If BelvoNo does not already expose one, I add it and make sure it still holds "belvono", or the subscriber would land on a different mod's bus. An annotation argument has to be a compile-time constant, so the field must be static final with a literal initializer.

The rest is naming. In the generation method, the value from serverWorld.m_46472_() is a ResourceKey<Level>, which identifies a dimension, not a dimension type, so I'm calling it dimension. It appears in the two config checks against Level.f_46428_ and in the hashCode lookup that picks the per-dimension structure list, and all three uses change together. In the chest-filling code, numb is reused as the bound for two loops: first random.nextInt(10) + 1 money stacks, then, for rare chests where color == 15, random.nextInt(8) + 1 recipe items. count describes both. In Utilities.getItemsWithRecipes, regCtx becomes registryAccess to match its RegistryAccess type and the m_9598_() argument the chest code passes in. Only the parameter name changes, so callers stay the same.

I'm not touching logic here. The two overworld-only checks in the config block have identical comparisons, so both config settings end up doing the same thing. That deserves its own look rather than being mixed into a rename. The unclear m_-style method names and f_-style field names stay as they are, since they are the API names the code compiles against.

Because nothing should change at runtime, the checks are about equivalence. The project has to compile with the annotation using the constant. The event handlers must still fire, which confirms the mod id resolves to the same value. Structures should generate under the same dimension rules as before. Chests should still get between one and ten money stacks, plus one to eight recipe-derived items on rare chests. getItemsWithRecipes should return the same cached list for the same RecipeManager.